The layout-policy holder objects have collected duplicate and misleading entry points. Several objects expose a `boxMeasurePolicy` that only repeats the Box policy under another name. `BoxLayouts.measureBox` actually returns a Row policy. `Layouts.columnMeasure` actually returns a Box policy. `LayoutPolicies` is documented as holding both Column and Box policies. These names make it hard to tell which entry point belongs to which layout and invite wrong calls. I want only the entry points still in use, each with a name and doc comment that match what it builds. Behaviour of the remaining calls must not change.

All of these holder objects are thin static shims. Each method forwards to one of the `LayoutCalls` helpers: `box(alignment, propagate)`, `row(arrangement, alignment, composer)`, `column(...)` or `boxContent(...)`. `BoxLayout`, `BoxLayouts` and `BoxPolicies` each carry a `boxMeasurePolicy` that does exactly what the neighbouring `measurePolicy` or `boxPolicy` already does, and `LayoutPolicies` carries one as well. The misnamed ones are a bigger problem. `BoxLayouts.measureBox` takes a horizontal arrangement and a vertical alignment and calls `LayoutCalls.row`, and its doc even says "rowMeasurePolicy". `Layouts.columnMeasure` takes an alignment and a propagate flag and calls `LayoutCalls.box`, and its doc calls it "The Box policy". A reader going by name gets both wrong.

I think these exist because entry points were added by name as call sites turned up, and some call sites have since gone away. The other holders in this cleanup show the same pattern: `Strings.concat3`, `rangeMessage` and `replaceGroupString`; `Texts.annotatedText`; `ComposeLib.SelectableSurface` and `contentColorFor`; `ModifierSupport.resolveModifier`; `BackupManager.SET_POLICY` and `ALIGN_CENTER_V`; and `ComposeOps.rememberSaveableWith`. I plan to delete the aliases that nothing calls any more, not rename them. Before each deletion I need to search the whole project for the exact owner-and-name pair. Several of these are `@JvmStatic` and may be reached through a static reference built by owner and name, so a plain text search for the method name alone may miss a use.

One option is to keep the aliases and make them delegate to a single canonical method. That keeps every name alive, including `measureBox` and `columnMeasure`, whose names contradict what they build, so it does not fix the confusion. The other option is to rename `measureBox` to something row-like inside `BoxLayouts`. But a Row policy does not belong in a Box holder at all, and `LayoutPolicies2` is already documented as the Row home. If nothing calls these, removing them is the cleaner result. Once `Layouts.columnMeasure` goes, `Layouts` has no members left, so the whole object goes with it. `MeasurePolicies` keeps its `create` and is otherwise untouched.

The remaining Box entries stay as they are: `BoxLayout.measurePolicy` and `box`, `BoxLayouts.boxPolicy`, `measurePolicy` and `Box`, and `BoxPolicies.measurePolicy`, `boxPolicy` and `create`. Because each still calls the same `LayoutCalls` helper with the same arguments, callers of those names see no change. `LayoutPolicies` keeps its five Column methods. Its doc comment should then say it holds Column policies only, since the Box mention no longer describes anything in it.

One edge case is a Java caller, or a reflective or static-reference caller, that uses `boxMeasurePolicy` on one specific holder even though a sibling holder offers the same name. The search has to be per owner, not per name. Removing `boxMeasurePolicy` from all four holders is only safe if none of the four is referenced. If the search finds a live use, I keep that single method and drop the rest. The `Composer` import in the strings holder and the `Saver` import in `ComposeOps` become unused after their helpers go. Those imports should be removed so the build stays free of warnings.

A test should check that the surviving names still resolve and still return the same policies. Building a Box through `BoxPolicies.create` and through `BoxLayout.measurePolicy` with the same alignment and propagate flag should lay out children the same way. `LayoutPolicies.column` should still measure a vertical stack as before. The most useful check is a full build of everything that links against these holders. A missing static reference would show up there as a resolution failure, not as a quiet change in behaviour.